The image-loading path in TaskRunner2 and the request workers is very hard to follow. Cache components are reached through one-letter calls such as k, w, g, j, b, d, e and h, so a reader cannot tell a memory-cache lookup from a disk read or a promotion. The workers also disagree on what each cache is called. I want every cache and source operation to read by what it does, with one consistent naming across the workers, and the cache components looked up by type. Loading, caching, timing and release behaviour must stay exactly as they are.

Today buildPipeline reaches the cache components through a positional chain, Analytics.k(context).w().g().j(). Nothing in that chain says what it returns except the declared CacheComponents type. Inside the load methods the same opacity repeats. loader.d().e(mac) is the memory-cache lookup, loader.b().h(mac) the disk read, loader.d().h(mac, bitmap) the promotion into memory, and loader.b().j(mac) the micro-cache probe. On the source side, a() is the cache key, b() the item info, h() the disk-cache check and d() the key prefix. The comments are the only real documentation, which is fragile.

The workers make it worse because they name the same caches differently. One calls getBitmapCache and getBitmapStore, another getMemoryCache and getDispatcher, a third getPersistentCache, and the disk cache answers to find, save and getOrDecode. I want one vocabulary everywhere. getMemoryCache gets putThumbnail and getThumbnail. getMicroCache gets getFromMemory, readFromDisk and put. getDiskCache gets get, putBitmap and putAndDecode. On the source, the accessors become getCacheKey, getInfo, isDiskCacheAllowed and getKeyPrefix. The object returned by params.getSource() is now a MediaSource2, so the local in the dispatch method changes type with it.

For obtaining CacheComponents I am dropping the positional chain in favour of a typed lookup: Analytics.getInstance(context).getSyncManager().getService(CacheComponents.class). RequestTask2.getLoader does the same through owner.get(CacheComponents.class). Renaming w, g and j would only give names to a path that still depends on where things sit. A class-keyed lookup says what is wanted. It also puts TaskRunner2 and the workers on the same route, so they probably get the same instance. For that to resolve, CacheContext has to register CacheComponents.FACTORY next to the other factories, such as PowerPolicy and MediaChangeTracker. I still need to check that no other caller relied on the old chain.

The risk is behaviour drift, so each branch has to map one to one:
- On a disk hit in the main path, the bitmap is promoted to memory, processResult is called, and the time since t0 is sampled. A miss records nothing.
- The prefetch-style path returns silently on a memory hit. On a disk hit it promotes the bitmap and then releases the RefCountedBitmap, because nobody else holds it.
- The micro-cache probe is still skipped when isExactSize is true. The memory lookup still happens only when isCacheable.
- The isDiskCacheAllowed branch still sends a missing image to the sample loader.
- Rotation 2 still routes to the prefetch loader, and a null ItemInfo falls to the fetch loader.

sampleLoader.g keeps its name for now. I will rename it separately rather than widen this change.

Other things need a look. Every remaining caller of the old names has to compile against the new ones, and the CacheContext registration has to exist before getService is first called. Otherwise the lookup probably fails at runtime instead of compile time.

Tests should pin down that the type lookup resolves and returns the same CacheComponents that RequestTask2.getLoader sees. They should cover a disk hit, which promotes to the memory cache, delivers and records exactly one sample, and a miss, which records none. They should check that the disk image is released in the path that does not deliver it, and that exact-size requests never touch the micro cache.